The backend networking service and the navidad component each carry a static factory that reads the backend URL from an Android string resource of another app's R class. This ties these classes to Android and that resource. They should be Android-free, with callers supplying the wiring.

Right now `BackendNetworkingService.fromSettings(context)` reads `funnetworks_backend_url` from `com.ixtenix.gingersbirthdayfree.R`, turns it into an `HttpUrl` and wraps an `OkHttpNetworkingService`. `NavidadComponentHolder.Component.create(context)` builds on that: a `DoubleCheck`-memoised networking provider, a memoised `ConfigParser`, and `Logger2.get()` for the logger. So the service class depends on `Context` and a resource ID from a different package, and the DI holder on `Context`, dagger internals and `Logger2`. Keeping only the constructors is simpler than moving the resource lookup somewhere else in these classes. Configuration then belongs to whoever builds the component.

I'll drop both companion objects and their now-unused imports. The `Component` constructor and the `NetworkException` to `NetworkingException` mapping in `BackendNetworkingService` stay as they are. Any caller of `create` or `fromSettings` still needs a look and has to pass its own providers. A caller that relied on the `DoubleCheck` memoisation must keep a single service instance itself. A test should build a `Component` with plain providers and check that the service still maps network failures with the status code.